The player test for opening a session from home checks pause, skip-forward and rewind through the on-screen time text. It has to idle until the duration label reads "10:00" before it can begin, and the labels only have whole-second precision. The test should check these controls against the real playback state, so it is exact, needs no waiting on UI text, and no longer depends on label formatting.

Right now aSessionFromHome_playsWithItsControls_andBackClosesItRecordingTheView taps "Morning Calm". It then calls idleUntil, polling app.waitFor(100) until textPlayerDuration shows "10:00", because the position label means nothing before the media is prepared. Pause is judged by whether buttonPlayPause is selected. The seek checks parse textPlayerPosition as "m:ss" with a small seconds() helper and expect a 15-second jump. That is an indirect check of what the player did, and it depends on the UI updating in time and on a seconds-resolution formatter. A drift of under a second could pass or fail by chance.

I want to read the player itself. The app's PlayerService exposes getPlayerInstance(), so the test needs the running service instance. AppDriver keeps services by class name, and I'm giving it a typed service(Class) accessor that returns the one the manifest declares. With the player in hand, pause means playWhenReady is false. Forward should move currentPosition by exactly 15_000 ms, and rewind should return it to the captured value. Capturing the position after pausing matters, so that no playback advance slips in between the seeks. With these checks, seconds() and the duration-based idle are no longer needed. The rest of the test (next track, back) keeps its text checks.